Two unrelated classes share the name QrCodeEncoder: one in core handles the crash marker file, one in install holds the VPN core install directory. Neither encodes QR codes. Give each a name that says what it does, so that readers of the crash-restart check and the install code are not misled.

Right now InitCheckActivity.checkPrerequisites gets the crash marker path from core.QrCodeEncoder.getCrashMarkerPath(). It builds a File from it and treats a marker touched within the last 4 seconds as a restart after a crash. The same core class supplies markCrashes, which VPNProvider.onCreate calls. A second class in the install package, also named QrCodeEncoder, only holds the static installDir that CallbackDispatcher fills in lazily. The names say nothing about these jobs, and the shared name is confusing. I am renaming the core class to CrashMarker, with a short doc comment, and the install class to InstallLocation. The behaviour stays the same. I am not merging the two classes, because they serve unrelated purposes in different packages.

Every reference has to follow the new names: the import here, the calls in VPNProvider, the uses of installDir and its comments in CallbackDispatcher, and the fully qualified call in SplashActivityTest. The project still needs a search for any other users. The existing pageAfterACrashRestartEnds test should still pass against the renamed class. That shows the crash-restart detection behaves exactly as before.